Child-model getters such as getPrivacyNux in GraphQLMessageButton resolve their nested object through the base class's enum-resolution call, even though the field holds a model. They should resolve it as a model, so the lookup matches the field's real kind and stays correct.

Right now getPrivacyNux calls super.resolveEnum with the cached field, a type tag, the GraphQLMessengerAdsPrivacyNuxWrapper class, slot 0 and NULL_INSTANCE. The result goes back into privacyNux, and the sentinel is turned into null for callers. The field is a nested model, not an enum, so routing it through the enum path is the wrong tool, and it probably only works because the arguments happen to line up. The base class already has resolveModel, which takes the same arguments. I'll switch to it and leave the caching and the sentinel handling alone.

The same mistake shows up in many generated models: the page-info connections, GraphQLFocusedImage, GraphQLMentorshipProgram, GraphQLFundraiser and more. I'll fix them all together and keep each slot index and sentinel as it is. Some of these getters use emptyX instances as the sentinel rather than NULL_INSTANCE, and that difference stays. A test should check three things: getPrivacyNux returns a real wrapper when slot 0 is present, it returns null when slot 0 is absent, and repeated calls don't look the buffer up again.